The duration option labels in the habit editor, the custom-minutes, no-duration and duration entries plus the trailing "more" row, still get their text and icon from project-level helpers. AppUtils supplies the localized strings and TaskScreenKt.moreVertIcon supplies the vertical-dots icon. That gives a small composable a dependency on an unrelated task screen file and a utility class that only wraps framework behaviour. I want these labels to read strings and the overflow icon straight from Compose. The rendered text, icon and skip behaviour should stay exactly as they are, and the same cleanup should extend to the neighbouring label content.

DurationOptionContent is a Function2 that picks one of four renderings by `variant`. Variants 0, 1 and 2 render `AppText.text` with R.string.habit_minutes_custom, habit_duration_none and habit_duration. Any other value renders an `IconRowItem.iconRow` with the more-vert icon and R.string.notes_more. Every string currently goes through `AppUtils.stringResource(composer, id)`, and the icon comes from `TaskScreenKt.moreVertIcon()`. Neither helper adds behaviour this class needs. They are indirection, and the icon helper ties a habit-duration widget to the tasks2 screen for no reason.

I will call Compose's own `StringResources_androidKt.stringResource(id, composer, 0)` directly. The argument order differs: the id comes first, then the composer, then a changed-flags int, which I pass as 0. For the icon I will use `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)`. That is the filled MoreVert from material icons, and I expect it is the same vector the task-screen helper returns, though I should confirm moreVertIcon isn't a different style such as Rounded before I swap it. I will leave the skip check untouched: the group still renders when the low two bits of the changed argument are not 2, or when the composer is not skipping. The `AppText`/`IconRowItem` argument lists and default masks stay as they are.

The sibling DurationLabelContent needs the same treatment, including its formatted variants. There `stringResourceWithArgs(id, args, composer)` becomes the `stringResource(id, Object[], composer, 0)` overload, and the min/hours branch inside the replace groups switches as well. Other content lambdas are moving from icon helpers to `Icons.Filled.*` in the same way. After that I should check whether AppUtils.stringResource and moreVertIcon still have callers before deciding to delete them. A test should render each variant and assert the expected localized text, and confirm that the default branch still shows the "more" row with its content description.